The bulk order screen cannot bind its views. The binder still looks up the recycler view, the submit-button wrapper and its shadow under ids that no longer match the layout. Because these lookups are required, the screen fails when it opens. Point the binding at the layout's current ids so the bulk order fragment inflates and works again.

In BulkOrderFragment_ViewBinding, the recyclerView field is looked up by R.id.f_bo_rv, submitWrapper by R.id.f_bo_submit_wrapper, and submitShadow by R.id.f_bo_submit_wrapper_shadow. These go through findRequiredViewAsType and findRequiredView, which probably throw when the id is missing instead of leaving the field null. The layout's ids are probably now f_bo_recycler_view, f_bo_submit_btn_wrapper and f_bo_submit_btn_wrapper_shadow, so I want to check the layout XML to confirm that. The other binders in this batch, OrderDetailsFragment, ReturnProductFragment, ProductShowcaseFragment and TransactionDataViewHolder, are getting the same treatment, so this is one consistent id cleanup.

I only change the R.id references. The field names, the casts to RecyclerView and FrameLayout, and the plain View for the shadow all stay as they are. The loader and the clickable view in between keep their ids, so I should confirm those still exist in the layout too. I also need to check that no other code still refers to the old ids. A test should inflate BulkOrderFragment and assert that recyclerView, submitWrapper and submitShadow are non-null and that binding does not throw.